The service-definition builder in SpeechTaskRunner still registers its method handlers and builds its service definition through aceo.aZ and aceo.bx. The other service definitions, such as the AAE, settings-listener, search-stream and data-download ones, are moving to adaq for the same aZ and bx calls. This one should go through adaq too, so all services are wired the same way and nothing is left depending on the old entry point.

Right now the builder takes four descriptors from SodaResourceHelper: the session method, trigger callbacks, get resources and update resources. It wraps each in an adapter. The session method uses a non-posting acsq, and the other three use acst with false. Each pair goes through aceo.aZ into the shared handlerMap under descriptorName, and aceo.bx then builds the result from descriptorName, serviceDescriptor and handlerMap. The sibling service classes are switching their identical aZ/bx calls to adaq with the same argument order. That suggests the registration helpers now live on adaq, and this class would otherwise be the one still pointing at aceo.

The fix is a direct swap of the class that receives the calls. I keep the arguments, the adapter choices, the CallbackAdapter indices (3, 0, 1, 2 with 10) and the registration order exactly as they are. I could wrap the calls in a local helper or keep aceo as a forwarder, but that would make this file differ from its siblings. I still need to check that adaq.aZ and adaq.bx accept acai, the adapter types, String and the map in this order. I also need to search the rest of the project for any remaining aceo callers. A test should build the service definition and confirm that all four methods are registered under descriptorName, with the session method still going through the non-posting adapter.